The test suite repeats the same helpers in several places. PlayerRulesTest and PaymentRulesTest each define their own private fake DeviceRepository that always returns the same identity. PlayerTest and PaymentProfileTest each have their own helper for advancing the sandbox clock one second at a time. These copies can drift apart and make every new test repeat the same code. The tests should share one fixed-identity device and one clock-advancing helper.

At present PlayerRulesTest declares a private FakeDevice object that implements DeviceRepository. Its observeDeviceIdentity emits DeviceIdentity("device", 1), getOrCreateDeviceIdentity returns that same identity, and clearDeviceIdentity does nothing. It is passed into PlayerViewModel alongside the stream fake and GetStreamSessionUseCase. PaymentRulesTest holds a copy of the same object for PaymentViewModel. Any change to the DeviceRepository interface would need both copies edited, so I want a single top-level FixedDevice in the shared harness file next to AppHarness. Because it sits in the same com.norrito.live package, the test can use it by name without an import.

In this file that means deleting the private object and swapping it in where the view model is built. The imports for DeviceIdentity, DeviceRepository and flowOf then become unused and should go. The identity values stay exactly as before, so nothing the tests assert should shift. I keep the local pass helper here as it is, because it calls idleFor with the full duration in one step, unlike the second-by-second helper in the Compose tests. Those Compose tests get a shared passSeconds extension on ComposeTestRule instead. The check is simply that PlayerRulesTest and PaymentRulesTest compile and pass unchanged against the shared fake.